The list adapters are hard to read and maintain. The invitations adapter resets swipe state through a view holder field named `a` and loads event photos through an image loader method also named `a`. Its per-item bind hook reuses the name of RecyclerView's own callback, which invites confusion. All adapters should use clear names consistently, with unchanged behaviour.

Today InvitationsAdapter overrides a three-argument onBindViewHolder(ClickableViewHolder, int, Object) from ListAdapterBase. It casts the holder and item, resets any leftover swipe through SwipeDismissTouchListener.resetView(holder.a), then loads the event photo with imageLoader.a(..., CommonUtils.eventLogoOptions). Why the fields and methods are called `a` is unclear, and a reader has to guess what they mean. The shared name with RecyclerView's two-argument onBindViewHolder makes it easy to confuse the adapter hook with the framework callback.

I'll rename the hook to bindItem in the base class and in every subclass at once: the comments, curated lists, event details, teaser and new event list adapters. Because each subclass uses @Override, the compiler flags any overrider I miss. For the swipe reset I'll pass the holder's itemView, the root view of the row. I assume that is what `a` referred to, but I still need to confirm it. For images I'll call the library's ImageLoader.displayImage directly rather than wrapping it. The reset must stay the first step so a recycled row drops its old swipe state. A test should bind a recycled, swiped row and check that its translation is cleared and that the event photo is requested with eventLogoOptions.